Across the app, views looked up by id are still wrapped in explicit casts such as (CheckBox), (TextView), (ListView) and (TagFlowLayout). The lookup now returns the right type on its own, so these casts are redundant noise that the IDE and lint keep flagging. They should go everywhere the cast only repeats the assigned type, leaving behaviour unchanged, so the code reads cleaner and the warnings stop.

In the header setup of the book sort screen, the header inflated from header_book_sort is searched for sortExpandCheck, and setupTagAdapter searches it for sortFlowLayout, progressFlowLayout, numFlowLayout and updatedFlowLayout. Each result is cast to CheckBox or TagFlowLayout. findViewById is generic in the SDK we compile against, so the type is inferred from the field being assigned. The casts add nothing and draw redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different view type. Nothing else in these methods needs to change: the listener on sortExpandCheck and the adapters set on the flow layouts stay as they are.

The same cleanup applies across adapters, dialogs and activities. I'm limiting it to casts whose target matches the variable type. Where a cast feeds a method call directly, as with ((TextView) findViewById(R.id.title)).setText(...), inference has no target type, so the cast stays. The same goes for casts on things other than findViewById, such as getSystemService, inflate and getTag. A build with no new errors is the real check. Behaviour should be identical, and the existing screens are still worth a quick smoke test.